The outstanding-details screen's code is hard to read and out of step with the two sibling detail screens. Three integer fields on the group item are called flags even though they hold the numeric given, pending and received amounts. Collection entries are cast by hand. Several locals have cryptic or vague names, such as a parsed date called stmp, a position called user, and a parameter called outActivity. I want the names to say what the values are and to match the sibling screens, with no redundant casts left. What users see and every value must stay exactly the same.

Today the list builder copies getDecAmtGiven, getDecAmtPending and getDecAmtReceived into GroupItem fields named givenFlag, pendingFlag and receivedFlag. These are ints carrying the decimal amounts, not booleans or markers. The class comment even calls them "the three flags" and notes the adapter never reads them. Anyone maintaining this would reasonably expect a flag to be 0 or 1. The sibling screens are moving these same values to givenValue, pendingValue and receivedValue, so I'll use those names here and change the comment to say "numbers". That keeps one vocabulary across the three detail activities.

The child rows are built by casting each element of getAmtCollection() to AmtCollection before calling getAmtReceived and getTimestamp. The sibling screen is dropping the same cast, which suggests the getter already returns a list typed to AmtCollection. I still need to confirm that in the model before removing the casts, because it won't compile otherwise. Once the casts are gone, the AmtCollection import is probably unused in this file and can go. I'll check that nothing else here names the type.

The remaining changes are local renames. In both places that parse a timestamp, in the expandable child view and in the other holder binding, the parsed value becomes date instead of stmp. In onCreate, the int read from the "P" extra and used to index NoticeHolder.userTree becomes userIndex. That says it is a position, not a user object or id, and it matches the extras/position wording in the downline screen. In the static refreshDetails, the parameter outActivity becomes activity. Its body still just calls loadDetails on that instance with the same three strings.

I considered going further, for example hoisting the repeated NoticeHolder.dataDetails.get(i) into a local or changing the field types to something richer. I'll hold off. The siblings are getting only narrow renames, cast removal and one inlined local, and widening the scope here would make these three files diverge again. It would also mix behaviour-neutral cleanup with changes a reviewer would need to reason about separately. The timestamp format strings, the "null" string check, the SwipeRefreshLayout setup, and the extras keys from getParamDateOne and getParamDateTwo all stay as they are.

Nothing at runtime should differ. The renamed fields are private to a private static nested class. Their only writes are in the builder, and per the comment the adapter doesn't read them, so I'll check for any other reference before renaming. Removing the explicit casts doesn't change what happens if an element isn't an AmtCollection, because a typed list's get still yields that type at the call site. The only real risk is compile-level, either from the getter's declared type or from a missed reference, and building the project will catch it.

A test should check that, for a sample dataDetails entry, the built group item carries the same amount strings, note counts, reference and child items as before. Each child's amount and timestamp should come from its collection entry. A timestamp like "2021-03-05T14:07:00" should still display as "05-03-2021 02:07 PM" in the default locale, and the literal "null" should pass through unchanged. It should also pin down that the "P" extra still selects the matching userTree entry for partyId, and that refreshDetails reloads the instance it is given.